Whatever queues videos (a list's play button, a tapped row, a video's menu) always opens the in-app player screen. It ignores the video mode the user picked in settings. With the floating mode set, the floating player should play the queue from its starting video. With the external mode set, the video's page should open in another app. Only the in-app mode should open the player screen.

Today openPlayer in PlaylistPlayer returns early when the queue's index is negative. Otherwise it always builds a PlayerActivity intent from the queue items and the index. The chosen mode lives in PictureInPictureState, which is reached lazily through AppComponent, and its getMode reports IN_APP, FLOATING or EXTERNAL. For FLOATING, I hand a copy of the queue items and the index to the floating player manager's showFloatingPlayer, so the whole queue plays and not just one video. For EXTERNAL, I open the watch URL of the video at the index through the browser launcher, built with LazyFactory.getYoutubeDomain. IN_APP falls through to the existing intent.

Other callers are moving to StringFormat.play, which takes the state and picks the mode. That might fit here too. Its arguments differ, though, so I branch directly. Switching later still needs a look. The negative-index guard must come first so an empty queue opens nothing in any mode. Tests should set the mode through TestSite.setVideoMode. They should then check that the floating player's current id matches the starting video, and that external mode launches a view of that video's page.